The gallery thumbnail callbacks and related listeners use meaningless parameter and local names such as obj, obj2, o2 and captionFileViewHolder. That makes it hard to see what each argument carries. Rename them so the code reads clearly, without changing behavior.

BitmapSetter takes a FileAdapter.CaptionFileViewHolder in its constructor and implements Callback2.call(Object obj, Object obj2). It casts the first argument to Bitmap and sets it on holder.gifThumbnail, ignores the second, and returns null. The names tell a reader nothing. Sibling callbacks such as ThumbnailLoadCallback document the pair as a Bitmap and an Integer. So I'm calling them image and page, and I'm calling the constructor parameter holder to match the field it fills. The same pass runs over ThumbnailSetter, GlideImageCallback, ThumbnailLoadCallback, ActionClickListener and CaptionCallback, so the vocabulary stays consistent.

This is a pure rename. The cast, the setImageBitmap call and the null return stay as they are, and the unused second argument stays unused. I'm not adding a null check or a type check, because that would change behavior. Renaming the constructor parameter to holder shadows the field inside the constructor, but this.holder still assigns the field correctly. Existing tests covering thumbnail binding should pass unchanged. A test could confirm that call sets the bitmap on gifThumbnail and returns null.